CityStrategyAoiActivity still writes the cargo id list on extraDataResult through an explicit setCargoIds call. The rest of the module is moving to Kotlin property assignment for these model fields. This call site should use the same idiom so the Kotlin code reads consistently and keeps compiling as the models change.

When building the list request parameters, the activity sets start city places and clears end city places. If mDetailCargoId is greater than zero, it then puts a one-element mutable list of that id into extraDataResult. Otherwise it puts an empty ArrayList there. Both branches call setCargoIds as a Java-style setter. Related code elsewhere is switching to property syntax, such as config.locationCityId and extraDataResult.screenItemCode. ChoiceCargoListFragment already reads dto.extraDataResult.cargoIds as a property, so the getter and setter pair should resolve to a cargoIds property.

I'll turn both branches into plain assignments to cargoIds and keep the same values. The call is not removed because nothing but the syntax changes. The branch on mDetailCargoId stays as it is. setPoiCode stays as a method call, and I still need to check whether poiCode is a property before converting it. A compile check on this file is enough. A test only needs to show that cargoIds holds the detail id when it is positive and is empty otherwise.